In LeaderboardRequestManager, response delivery is supposed to go through the lifecycle's coroutine scope when one exists, and otherwise happen immediately. It calls an unclear method, `b`, on the scope instead of a real coroutine builder. Responses should reliably reach callbacks through that scope.

In onFinished, the code calls super.onFinished first. It then tries to run dispatchResponse inside lifecycle?.coroutineScope through a method named `b`. If there is no lifecycle, the elvis fallback calls dispatchResponse directly. The name `b` is unclear and is not a coroutine builder the project can rely on. So I will use kotlinx.coroutines' launch on the scope and add its import. launch returns a Job rather than null, so the `?: run { ... }` fallback still fires only when lifecycle or its coroutineScope is null. That is the behaviour the comment describes. I am not using runBlocking or withContext, because the comment asks for delivery through the scope, which launch gives.

One edge case: if the lifecycle is already destroyed, the launched block probably never runs and the response is dropped. That fits scoping delivery to the lifecycle. A test should check that dispatchResponse runs once when a lifecycle exists and once on the direct path when it does not.